After a CAS password update fails (for example, the server refuses it), opening Voice mail again does not bring the login prompt back, so the user cannot retry without restarting. Once the request has ended, reopening Voice mail should ask for the password again.

The CAS login dialog guards against opening twice with a static flag, CASServerLoginDialog.isShown. In RAMPRequestTask, the RAMP_REQUEST_CAS_PASSWORD_UPDATE branch of the completion handling only shows the "update password failed" toast when the request was not cancelled, did not succeed, the task is attached and an activity exists. Nothing in that branch clears the flag. After a refused password, the dialog still counts as shown, so later attempts to open it are probably suppressed.

I'll reset isShown to false at the top of that case, before any of the conditions. That way it is cleared on success, failure, cancellation and detach alike, because the request has ended in every one of those outcomes. The toast logic stays as it is. This needs the import of CASServerLoginDialog. I still need to check that no other path depends on the flag staying set after the request finishes. A test should cover the refused case: after the refusal toast appears, reopen Voice mail and assert that a new login dialog is showing with the password field visible.